The product detail dialog fragment does not compile. It imports comment, payment and response classes from packages that do not exist in the project. It calls the string trimming helpers in a form Kotlin does not accept, and the trailing drop has no count. Its click handler classes are also not the types the generated bindings expect. The fragment should build again against the classes the app actually has. The comment list, form and preview, the PayTr payment section and the back buttons should be wired as before, and the return-conditions text should still split into two halves around its link.

The fragment imports CommentListAdapter, CommentListDialogViewModel and CommentListViewModel from a bare `comments` package, CreditCardAdapter and PayTrViewModel from `payment`, and CargoInfoResponse and CommentSaveResponse from `responses`. Those packages are not where the project keeps these classes. The rest of the file already imports from `app.response`, `app.dialog` and `app.addressselection`. The counterparts appear to be `app.comment.CommentAdapter`, `CommentViewModel` and `ProductCommentViewModel`, then `app.dialog.BankListAdapter` and `CargoInfoViewModel`, and finally `app.response.CargoInfosResponse` and `BaseResponse`. I still need to confirm that each one offers the members the fragment calls on it, `showComments()` for example.

I could rename every use in the body to the real class names. That touches many lines of a long fragment and makes the fix hard to review. Import aliases (`import ... as CommentListAdapter`) keep every declaration and call site as written and confine the fix to the import block. The cost is that readers see names that differ from the declared classes. I accept that for now.

The handler classes are a type mismatch. The binding classes for the comment list and the comment preview declare `setHandler(ProductDetailDialogFragment.CommentClickListener)`. The fragment defines `CommentClickHandler` and `BackClickHandler`. Renaming the inner classes to `CommentClickListener` and `BackClickListener` satisfies those signatures. Every construction site has to follow: the back handler in onCreateView, the comment list dialog, the comments tab and the comment preview. I still need to look at the root binding's `setHandler` and the comment list dialog's, to make sure they also take these types.

The return-conditions split calls `kotlin.text.StringsKt.dropLast(...)` and `StringsKt.drop(...)`. That is the Java-facing form of Kotlin's extension functions, and Kotlin code cannot call it like that. The `drop` call also passes no count, so it cannot resolve at all. Function references, `(String::dropLast)(text, 2)` and `(String::drop)(text, 2)`, keep the call shape close to the existing lines and compile. Writing `.dropLast(2)` directly would read better, but it means restructuring the expression. The dropLast count of 2 is already in the code. For drop I am supplying 2. The HtmlViewerDialogFragment drops 1 after the same phrase, so the count has to be checked against the real return-details HTML to see what separates the phrase from the text that follows.

On edge cases, `substringBefore` and `substringAfter` return the whole string when the phrase is missing. The comment says both halves are then the whole text, but the trimming still removes two characters from each. If a half is shorter than two characters, both functions return an empty string rather than throwing, so that case stays quiet. I am not changing this behaviour here, but the wording of the comment deserves a look.

A test should first pin down that the fragment compiles. For a description containing the return-conditions phrase, it should check that the spannable is the before-text minus its last two characters, then a space, then the link, then the after-text minus its first two characters. The comment handler should still dispatch clicks by view id, including `btn_comment`. The back listener should still react to `ibtn_product_extra_tab_detail` and `ll_back_product_variation_list`. A screen check on the PayTr section would confirm that the aliased view model binds.